The ListenerFactory that supplies OnboardingErrorViewImpl still types its event stream as o_2<r_2>. The view and the sibling factories across the app carry a plain signal of o_2<kotlin.Unit>. This factory should use the same type so the wiring lines up and compiles.

ListenerFactory implements d_2<OnboardingErrorViewImpl> and holds setProvider, an a_2<o_2<r_2>>. It exposes a constructor, a static create, and a static newInstance. newInstance passes an o_2<r_2> straight into the OnboardingErrorViewImpl constructor. The r_2 type argument comes from g50, and what it stands for is unclear. It carries no data, so it is probably just a "something happened" marker. The same stream is being moved to kotlin.Unit in ParserFactory, TaskFactory, RequestFactory, ProfileRepositoryFactory and the other factories. If this factory keeps r_2, it will no longer match what OnboardingErrorViewImpl and the binding that provides the a_2 expect.

The fix is to replace the g50.r_2 import with kotlin.Unit and retype the field, the constructor, create and newInstance. Adding a converting wrapper would keep two unit-like types in use for no benefit, so I am not doing that. The behaviour stays the same: get() still builds a fresh view from the provider. I still need to check that OnboardingErrorViewImpl's constructor and the module that binds this provider use o_2<Unit>. A test should confirm that newInstance passes the stream through unchanged.